The application's singleton component is still assembled from the old module classes: an in-app holder, several generic app modules, flow modules, a Gson module and the skins-makeover pair. Those modules have been reorganised into core, data, feature, downloads, serialization and carousel/makeover modules, and the component's constructor now expects that set, in a new order. The application needs to build its component from the current modules, with each instance in the slot it belongs to. Several slots share a type, so a wrong slot would still compile but inject the wrong module, which matters as much as a build break.

Today the component supplier in HiltBaseApplication builds a ContextModule from the application, an InAppModuleHolder, three AppModule instances (core, cache, analytics), a SkinsMakeoverModule constructed with 0, a ModuleOwner, two FlowModules, a SkinsMakeoverComponent and a GsonModule. It passes them to AppComponent starting with the in-app holder, then the context module. The comment beside that call already warns that repeated types let a swapped argument compile silently. With the modules moved to new packages and the constructor reshaped, this supplier no longer matches what AppComponent takes.

I am keeping the hand-written supplier and only updating what it creates and the order it passes. The component now expects a CoreModule first, then the ContextModule, then a DataModule, a MakeoverModule, a DownloadsModule, a FeatureModule, a second DataModule, a second FeatureModule, a CarouselModule, a SerializationModule and a third DataModule. The repeated-type risk is still there, now with three DataModules and two FeatureModules, so I name each local after its role: calendarDataModule, freePlayDataModule, assetsDataModule, featureModule and missionsFeatureModule. A mistake in the call then shows up on reading instead of only at runtime. I update the comment to name the new shared types. MakeoverModule still receives 0, and its meaning is still defined by that module's constructor, so I keep the note saying so. The ContextModule is still built from HiltBaseApplication.this.

Other code reads these modules through the component's fields. AppViewInjector calls getClass() on appComponent.cacheModule as a null check, and that reference has to move to freePlayDataModule, which sits in the seventh argument position where cacheModule used to be. I should also search the remaining references to the old module classes and field names, because anything still naming InAppModuleHolder, AppModule, FlowModule, GsonModule or ModuleOwner will break once those classes are gone. The new builders for the service and activity-retained components take the AppComponent as it is, so they probably need nothing from this supplier.

A test should build the component through the supplier and check that each field holds the same instance that was created for that role, especially the three DataModules and the two FeatureModules, since a swap among them is the one mistake the compiler cannot catch. It should also confirm that the injector's null check reads the free-play data module and that the component is fully wired before the application's fields are injected.